Coroutine launches across the app go through a helper, `CoroutineLauncher.launch(scope, null, block, 3)`. It takes a null context and a bare numeric flag, which makes each call site hard to read and hard to check. Launches should use the standard `viewModelScope.launch` form from kotlinx.coroutines. This includes the image re-upload path in `MultiClickListener`. The launched work should behave the same as it does now.

In `MultiClickListener`, when there are image paths to upload, the code takes `activity.viewModel` and `activity.imageFiles`. It then starts `t_2(viewModel, imageFiles1, null, 16)` through `CoroutineLauncher.launch(viewModel.viewModelScope, null, ..., 3)` and observes `detailLiveData`. My reading is that the null is the context and the trailing 3 is probably a default mask, meaning "use defaults for context and start". If that holds, the call is the same as `viewModelScope.launch(block = ...)`, and passing the block by name makes that equivalence explicit. I'm choosing the named `block` argument over a trailing lambda because `t_2` is already a suspend-lambda object and not a literal.

The same rewrite applies at every other `CoroutineLauncher.launch` call site, in `ReturnActivity`, the DalnoLor listeners, `SelroTraViewModel`, `SpinNWinActivity`, `ImpressionScrollListener`, and the dialog listener. Each of those files swaps its `coroutines.CoroutineLauncher` import for `kotlinx.coroutines.launch`. I'll check the remaining files for any call that passes a non-null context or a different flag, because those could not be converted this simply. A test should confirm that the upload task still runs in the view model's scope and that the `detailLiveData` observer is still registered right after the launch.